The data type counts card keeps the view it gets from inflating its layout in a private property called simply `x`. Every one of the thirteen row lookups goes through that name, and the doc comment above it refers to it too. Someone reading the class cannot tell from the name what the field holds. They have to read the comment to learn that it is the inflated card itself. Please give this field a name that says what it is, so the row lookups and the comment read clearly. Keep the card's behaviour exactly as it is now.

Today the card inflates `R.layout.data_type_counts_card` into itself with attachToRoot set to true. It casts the result to `LinearLayout` and stores it in a private val named `x`. The following thirteen private vals, `row1` through `row13`, each call `findViewById` on `x` with the matching `data_type_row_N` id. The comment above explains that with attachToRoot true, inflate returns the card itself. It also says the field must be declared before the rows because they are searched within it. So the only problem is readability. A one-letter name gives no hint of what the field is, and the comment has to make up for it.

I'm renaming `x` to `cardLayout`. That says it is the card's inflated layout, and it keeps the `LinearLayout` type visible in how it reads. I considered removing the field and calling `findViewById` directly on `this`, since the comment itself says inflate returns this view. That would be more than a rename, though. It would also change the inflate call from an initializer into a bare statement in the init order. The declaration-order constraint in the comment would then need rewording too. A plain rename keeps declaration order, initialization order and every call exactly as they are, which is the safest scope for a cleanup.

Apart from the name, nothing changes. The inflate call, the cast, and the order in which properties initialize all stay the same, so `cardLayout` is still set before any row looks it up. The field is private, so callers outside the class are not affected. I still need to look through the rest of the class below these declarations for any other use of `x`, and rename those too so it compiles. I'll rewrap the doc comment so it names `cardLayout` and still states the ordering requirement, because that warning still applies.

Since the behaviour doesn't change, no new test is strictly required. Any existing test that builds the card and checks that each row has its label, image, count and border views should keep passing. It is also worth confirming that none of the thirteen rows comes back null after the rename. That would pin down that the lookups still search the inflated card.